On the get-started screen, the collapsed font spinner shows whichever typeface was last built in the drop-down, not the typeface of the font actually selected. Also, tapping the demo button before touching the cover flow leaves the background unset and fails. The spinner should show the selected font's own typeface. The demo should start with the centered cover as its background.

Right now MySpinnerAdapter.getView applies the shared `font` field. That field is only written when getDropDownView builds a row, so the collapsed view takes the typeface of the last drop-down row rendered, whatever its position. In GetStartedActivity, `bgNew` is set only by a click or scroll on the cover flow. Before either, `Uri.parse(bgNew)` gets null. I'll have getView build the drop-down row for its own position first, so `font` holds that item's typeface before it is applied. I'm reusing the existing lookup rather than adding a second one. For the demo button, when `bgNew` is null I'll fall back to `imagesUrlsArray[coverFlow.getScrollPosition()]`, the centered cover.

The spinner test should build drop-down row 3 and then row 21. It should check that getView(3) still returns row 3's typeface, and that the selected child after setSelection(3) matches it. The demo test should drop the manual `Journey.draw` of the cover flow and assert that `bgNew` is a bare `american_N.jpg` segment. The class comments on the adapter and the demo intent also need updating. Other test files change alongside this.